The shared RecyclerView adapter gives callers no way to replace its list or refresh a single row after construction, and its click callback can't be attached from outside. Screens like the permission list need to update one row in place when its state changes.

Right now BaseRecyclerview keeps `items` private and only fills it through its setup paths, one of which sets `depth = 2`. `callBack` is private too. So a presenter holding the adapter, like PermissionPresenter with its storage and camera rows, can't swap the list or refresh one row. It also can't set the callback directly. The alternative, rebuilding the adapter whenever a permission toggles, throws away scroll state and causes needless rebinding.

I'll make `callBack` public. I'll also add a setter that replaces the list and calls `notifyDataSetChanged`, and a per-position update that calls `notifyItemChanged` so only that row redraws. The setter keeps the caller's list instance rather than copying it, so later outside edits leak in. The per-position update trusts the index, and a bad one throws. The setter doesn't touch `depth`, so nested binding stays whatever it was. Tests should check that updating position 1 changes only that item and that the item count follows the new list.